In the inspect-jobs dispatch test, picking the worker "李娜" on the work dispatch screen misses on timing. The tap lands before the screen's posted work has run, or after the next layout has recycled the row. The click then never reaches the intended row. The test should dispatch order XJ806-0001 to that worker every time, so the customerId check is meaningful.

Right now the test opens WorkDispatchActivity and calls tap(dispatch, "李娜") straight away, then taps buttontodispatch and confirms. It waits for order "1" on the server to get customerId "10002". The worker list is probably filled by work posted to the main looper. So the row either doesn't exist yet when tap runs, or it is rebound by a later layout pass, and the click goes to a stale view. I don't want to change the activity just for a test. I also don't want to add a general wait inside tap, because that would slow every other caller.

Instead I first call row(dispatch, "李娜") so the row is there. Then I sleep 850 ms so the posted work has its real-time delay, and idle the main looper for 1100 ms of shadow time. After that I look the row up again and call performClick on that fresh view, not on the reference I found earlier. I add a comment saying the click must land after the posted work runs but before the next layout recycles the row. The later steps and the waitFor on customerId stay as they are, and that check is what shows the right worker was picked.